Every credential request and every credential creation fails today instead of producing a response. The authenticator detector always reports two authenticators, the none-attestation one first and then the TZ one, and the use cases treat more than one as an error. Requests and registrations should go ahead with the first authenticator the detector reports, so the FIDO2 flows work again.

In RequestCredential, each of the three code paths calls authenticatorDetector.detectAuthenticator() and then singleElement() before flatMapSingle. AuthenticatorDetectorImpl always emits noneAsfAuthenticator followed by tzAuthenticator. So singleElement() always sees two items and errors, and the flow never reaches doStepsWhenAuthenticatorIsAvailable. CreateCredential has the same pattern three times. I could make the detector emit only one item. But the detector deliberately reports both, and its order already documents a preference. The smaller fix is for the consumers to take firstElement(). That turns the Observable into a Maybe just as singleElement() did, so the flatMapSingle chains stay as they are.

An empty detection still ends in NoSuchElementException from flatMapSingle, and so does an empty assertion result. I'm updating the comment in RequestCredential to say so. Because the order now decides which authenticator runs, the detector's comment should say that swapping the two changes which one is used. All six call sites across both use cases need the same edit. Tests should pin down three things: with a two-item detector, both request and create complete using the first authenticator. The second authenticator is never invoked. An empty detector still yields NoSuchElementException.